The perks section on the Accounts screen no longer compiles against the reworked account presenter and its promo-card view. It should keep its current behaviour under the new view contract: show the offers carousel when Synorio returns perks, fall back to the empty-promo state when the list is empty or the request fails, and still log both cases.

Today the continuation maps each Synorio offer to display data. On an empty list or a Result.Failure it logs through presenter.crashLogger.log and presenter.logger.log, then calls view.hidePerks(). Otherwise it sends one ViewPromotion event per offer and calls view.showPerks with the list and isRefresh. AccountPresenter is now typed on PromoCardsView, which has no hidePerks or showPerks, and its crashLogger is now a ToastService. So none of those three calls resolve any more.

I am mapping the calls one to one rather than adding perk-specific methods back onto the view. Both the empty and failure branches go to showPromoEmpty(). Success goes to showPromoList, which takes an ArrayList, so I wrap the mapped list with ArrayList(...) and pass isRefresh into its isCached slot. The crashLogger calls become show(), the method the new type offers. Whether that puts the message in front of users still needs a look. The per-offer analytics loop stays as it is. Tests should pin three things: empty and failure both reach showPromoEmpty and the logger, and a non-empty result fires the promotion events before showPromoList with the copied list and the same refresh flag.